AdManager2 has small bits of redundant code: a cast to double on a value that is already a double, and a local variable that only gets returned. Static analysis flags them as noise. They should be tidied up with no change in behaviour.

In the elapsed-time helper, the difference of two long millisecond values is multiplied by 0.001. That multiplication already promotes the result to double, so the explicit (double) cast does nothing. In loadConsentCounter, the value read with settings.getInt("reaskConsentCount", 5) goes into fInitConsentCount and is then returned straight away. Both are warnings that linters raise, not bugs.

I am only removing the cast and returning the getInt result directly. The arithmetic stays the same: mPrevTime and mCurrentTime are still updated in the same order. The preference name, the key and the default of 5 stay as they are. I am not changing anything else, such as how time is measured or how the consent counter is stored, because this is meant to be a pure cleanup. No callers are affected. The existing behaviour is enough to check against: the counter should still default to 5 when nothing is saved, and the helper should still return seconds as a double.